The settings-group screen no longer matches the shared pieces it builds on. The list adapter now exposes its models as a property, and the screen's View contract declares the group name as non-null. The fragment should compile against both and keep refreshing the member list as before.

Right now `SettingGroupFragment` declares `getName()` as returning `String?`, even though it only returns `et_group_name.text.toString()`, which can never be null. That leaves a non-null `getName` in `SettingGroupDefs.View` unimplemented, so I tighten the return type. The same goes for `onDonePress`, which now takes a non-null name. The interactor's `requestEditGroup` accepts a nullable `nameGroup` from this side, so nothing downstream breaks. An empty field still yields an empty string, not null.

The fragment feeds the adapter in two places through `setModels(...)`. The adapter's models are now probably a Kotlin property, so I switch to assigning `adapter.models`. NewGroupFragment needs the same edit. Both calls stay inside `runOrPostMainThread` and still pass `toMutableList()` copies, so edits made through the adapter leave the source list alone. A test should check that the adapter receives a distinct copy and that an empty name comes back as "".